When a screen's widget list is stored as an empty string, for example after its last widget is removed, the edit paths read it as an empty list while the screen shows its default widgets. Moving, adding, removing or reordering should treat a blank stored value as the defaults, matching what users see.

Right now transferWidgetPrefs splits the stored value and filters out blanks, and falls back to defaultFrom or defaultTo only when the key is missing. An empty string survives as a present value. It splits to a single blank piece, the filter drops it, and the result is an empty list. The comment says this outright. The screen reads the same blank as its defaults, so the edit works on a list the user never sees. A transfer from such a screen writes back an empty string and removes nothing the user could see, and a transfer into one stores only the moved widget, which silently drops the defaults.

I'll map a blank stored value to null before splitting, so the existing elvis fallback covers it, and keep the piece filter for stray commas. The alternative is to check for an empty filtered list after splitting. I'm not doing that, because it would also swallow a value made only of commas, and it reads less clearly. The same read appears in MoveWidgetEdit, addWidgetEdit, removeWidget and reorderWidgets, and it needs the same treatment there. I also need to update the comments that promise the old behaviour.

Tests should cover these cases:
- A stored empty source yields the defaults minus the moved widget.
- A stored empty target gets the defaults plus the widget.
- A missing key still behaves as before.
- A value with stray commas still drops the blank pieces.